The AWS Hazelcast cluster config takes its group name from the application properties, but its group password is the fixed string "wikidocs" built into the code. Every AWS deployment therefore shares the same group password, and operators cannot set their own without changing code. The AWS cluster config should read the group password from the application properties, under the key `hazelcast.cluster.group.password`, the same way it reads the group name. That lets each deployment configure its own password alongside its group name.

Today CLUSTER_AWS_CONFIG is bound to a DEEP_MERGE of DEFAULT_HAZELCAST_CLUSTER_OPTIONS and a map built with RT.mapUniqueKeys. In that map, CLUSTER_GROUP_NAME_KEY comes from invoking the HZ_CLUSTER_GROUP_NAME_KEY keyword on APPLICATION_PROPERTIES. CLUSTER_GROUP_PASSWORD_KEY, by contrast, is the literal "wikidocs". So the name can be configured and the password cannot, which is the whole problem.

The code already shows the pattern I want. I will add a keyword, HZ_CLUSTER_GROUP_PASSWORD_KEY, interned as "hazelcast.cluster.group.password" to match the naming of "hazelcast.cluster.group.name". I declare it as a static field next to the name key and initialise it in the same block. Then I replace the literal with that keyword invoked on APPLICATION_PROPERTIES.getRawRoot(). I am choosing this over a separate System property lookup or a fallback literal because it keeps name and password symmetrical and uses the same properties source. I will extend the comment above the binding to say that the password, like the name, comes from the application properties.

Edge case: if the property is missing, the keyword lookup yields nil, and the merged map carries a nil password. Whether that overrides or drops a default depends on DEEP_MERGE and on how hz-opts builds the Config; that still needs a look. I am not adding a default literal here, because keeping one in the code is exactly what I want to remove. Deployments will need the property set, and the test properties need an entry for it.

The test should build the config via hz-opts with {:cluster-impl "hazelcast-micros"} while force-aws-config is set. It should assert that aws.getGroupConfig().getPassword() equals a value the test properties supply, such as "aws-config-test-password". That proves the password comes from configuration rather than from the code. The localhost config is out of scope for this change.